The adapter that lists an institute's exams, ItemInstituteDetailList, stores its rows in a field called vehicleListModels. Its constructor and setItemInstituteDetailList take parameters with the same name. The adapter has nothing to do with vehicles. It holds InstitutewiseExamListModel.Result entries and shows each exam's job title and department. The misleading name makes the binding code harder to read and review, and it suggests the class was copied from somewhere without being adapted. The list should carry a name that says it holds exams. Behaviour, public method signatures and the extras sent to JobDetailActivity must stay exactly as they are.

Today the adapter keeps a List<InstitutewiseExamListModel.Result> in a package-private field named vehicleListModels, initialised to an empty ArrayList. Both the constructor and setItemInstituteDetailList take their argument under that name and assign it by reference. The setter then calls notifyDataSetChanged. onBindViewHolder reads the title and department from vehicleListModels.get(position). It picks one of four drawables by exact match on "Speaking", "Reading", "Listening" or "Writing", and otherwise clears ivJobType. The click handler passes "job_id" and "job_name" to JobDetailActivity. getItemCount returns the list's size. Nothing in the adapter concerns vehicles, so the name is simply wrong.

I want to rename the field and both parameters to examList. That name matches the element type and the adapter's purpose. It also reads naturally next to the sibling adapter ItemInstituteList, where I am making the same kind of fix and renaming its list of Companies to instituteList. I am keeping the change purely a rename and not restructuring the binding code. I could cache the current item in a local instead of calling get(position) repeatedly, and collapse the repeated null checks on getcDepartment. Both would be worthwhile, but they mix a behaviour-neutral rename with edits a reviewer would have to check for semantic equivalence. I would rather do those separately.

Edge cases deserve a check even for a rename, because every reference has to move together. The constructor and setter use this.examList = examList. If I miss the "this." qualifier anywhere, the assignment becomes a self-assignment of the parameter, and the field silently keeps its old list. I'll confirm both assignments keep the qualifier. Inside onClick, the anonymous listener reads the list through the outer field each time it fires. That does not change with the rename, and neither does the use of the captured position.

The field is package-private rather than private. That is the main risk in going wider than this file, because another class in the same package might touch vehicleListModels directly on this adapter. I still need to search the package for such accesses before settling the rename. The public method name setItemInstituteDetailList and the constructor signature keep their types and order, so callers that only pass arguments are unaffected. The view binding ids are tvExamName, tvExamType and ivJobType. They are already sensible here and stay as they are. In ItemInstituteList, the ids tvVehicleName and tvVehicleNumber still carry vehicle names. Those live in the layout and generated binding, and renaming them is out of scope for this change.

The doc comments on the constructor and setter describe holding the caller's list by reference and redrawing. They stay accurate after the rename and need no edit. The same goes for the comments about clearing tvExamName and tvExamType on recycled rows, and the note that the click extras mirror InvitationJobAdapter.

For testing, this should be invisible. An adapter test would pin down a few things. getItemCount should equal the size of the list passed to the constructor, and should follow a later setItemInstituteDetailList call. That last check catches a broken "this." assignment. Binding a row with each of the four department strings should load the matching drawable, and any other value or null should clear ivJobType. A null or empty title should produce empty text. Clicking a row should start JobDetailActivity with the expected job_id and job_name. Successful compilation of the package also confirms that no outside reference to the old field name remains.